The order fragments are named Aa1, Aa2 and Aa3, and nothing in those names tells a reader which screen each one is. They should get descriptive names: the main orders tab, the sell-order view and the buy-order view. Anyone reading MainActivity, TotalOrderActivity or the tests should then be able to follow which fragment is shown where without opening each class.

MainActivity keeps a field aa3 of type Aa3. In the tab switch, case 1 creates it lazily and puts it into R.id.center_layout. The class comment on Aa3 says it is the order tab page. It uses a child FragmentManager and builds its pages with IF_IN = true. So I am renaming it OrderTabFragment and the field orderTabFragment. TotalOrderActivity swaps between Aa1 and Aa2 on its sell and buy radio buttons, so those become SellOrderFragment and BuyOrderFragment.

This is only a rename, so the lazy-create-then-replace logic in case 1 stays exactly as it is. I am not tempted to merge the three classes, even though their bodies look alike. Their comments show they differ in how they create and cache pages, and in IF_IN. A merge would change behaviour, and a rename does not.

Other code has to follow the new names. That means the imports and references in TotalOrderActivity, LoginTest and OrderTest, plus the moved class files. I should also grep for any remaining Aa1, Aa2 or Aa3, probably in layouts or reflection-based lookups. The existing tests already pin the behaviour down. OrderTest asserts that tab 1 holds an OrderTabFragment and that the sell and buy buttons show SellOrderFragment and BuyOrderFragment. LoginTest's clickTabs checks the tab classes. Those tests should simply compile and pass against the new names.